The player screens (the episode grid, the details card with its follow button, and the season selector) expect the shared settings widgets to provide a cell shape, a few theme colours, a follow button and season tabs. None of these exist there yet, so those screens cannot be built. The toggle button and the content wrapper also point at helper classes by names that do not resolve. The player screens should reuse the app's existing theme and its existing toggle button and selectable list. That way they match the rest of the app instead of bringing their own look.

Today SettingsWidgets holds the shared palette (ColorBackground, ColorHeader, ColorSelected and the rest), the paddings, and composables such as ToggleButton and SelectableList. ToggleButton builds its label through a content block and registers a restart block, currently named ToggleButtonContent and ToggleButtonRestart. The content wrapper near the end registers ContentRestart. The project probably has these blocks under other names (ButtonLabelContent, ControlsLayoutAction and Overlay), so I point the references there rather than adding duplicate classes.

The player code needs a few more things from this class: a cell shape for the episode grid, an unselected cell colour, a text colour for a selected cell, the score colour on the details card, a follow button and season tabs. Nothing new needs designing. Each one maps onto something the class already has. Surface becomes ColorBackground, text on a selected cell becomes ColorHeader, and the score becomes ColorSelected. The shape is a rounded corner of 8, built with the same G.e_2.a helper as the paddings. Aliasing keeps the screens on one theme. If I introduced new colour values, the player would drift from the settings look whenever the palette changes. The season chips elsewhere already take their colours straight from SettingsWidgets, which supports this approach.

For the widgets I write thin wrappers. followButton forwards to ToggleButton, and seasonTabs forwards to SelectableList. Both pass the composer and the changed and defaults masks through unchanged. The alternative is to reimplement a button and a tab row, but that would duplicate the colour swap and padding logic that ToggleButton already encodes. Because the masks go through untouched, the caller's argument order must match the callee's exactly: followed, busy, click, modifier for one, and the list, selected id, modifier, enabled lookup, select for the other. The second argument of followButton lands in ToggleButton's enabled slot, and that slot decides whether the button is disabled. It needs a look that callers pass it with that meaning.

Static initialisation order matters here. ColorSurface and ColorOnSelected read ColorBackground and ColorHeader by simple name, so those two must be declared above the new fields. I still need to check that they are. ColorScore goes near the end of the class, after the fields and with only the two wrappers below it, so its reference to ColorSelected reads a field declared earlier. I also have to confirm that the three renamed blocks take the same constructor arguments as the names they replace: (enabled, yes), then (yes, enabled, click, modifier, changed, default), then (content, changed, 1).

A test should check four things. The new colour fields equal the palette values they alias. followButton renders the same as ToggleButton given the same inputs, including the selected and unselected colour swap. seasonTabs marks the tab whose id matches the selected one and calls select on a click. Recomposition through the restart blocks keeps the original arguments.